The stay list loader is out of step with the rest of the app. It still uses a callback type that has a short, unclear name (`f`), passes the request to `HttpHelper.get` through `execute()`, and ends pull-to-refresh with an opaque `k()` call. It also calls a stay-update method on `locationHelper` by an old name. Other screens are moving to the readable `FutureCallback`, request `buildUrl()` and `onRefreshComplete()` forms. This loader should match them, so it keeps compiling and can be read and maintained alongside its neighbours, with no change to what it does.

Today `getStayListFromServer` builds a `StayListRequest` and passes `request.execute()` to `HttpHelper.get` together with a `TypeToken<StayListResponsor>`. The callback is an anonymous `f<StayListResponsor>` imported from `com.koushikdutta.async.b`. There are three places in the callback that stop the pull-to-refresh list with `listView.k()`: the null-responsor branch, the `!responsor.result` branch, and the success path. Each is followed by `pinnedListView.onLoadComplete()`. In the success path the stays go to a `FeedSaveTask` and to `activity.locationHelper.updateStays(responsor.stays, uid)`. The same `updateStays` call appears again when `responsor.visits` is non-empty.

The same cleanup is going through other screens. FootPrintFragment and the letter activities now use `FutureCallback`, `buildUrl()` and `onRefreshComplete()`, while ProfileCardFragment and DiaryFragment use `FutureCallback` and `buildUrl()` but end refresh with `stopRefresh()`. This loader has to follow or it drifts out of sync. `buildUrl()` is already what other `HttpHelper` call sites pass, so I pass it here too and do not keep an `execute()` path alive for this one class. The `updateStays` name on `locationHelper` is probably going away in favour of `fetchVisitors`, and I still need to confirm that method's signature accepts `(stays, uid)` in the same way. Both call sites in this file must move together. If I change only one, the build fails.

I keep the control flow exactly as it is. The null checks on `footListActivity.detailFragment.listView` and `pinnedListView` stay untouched. The order of the refresh-complete call and `onLoadComplete()` also stays, as do the arguments to the location helper. The only risk is a semantic one: `onRefreshComplete()` has to be the same operation that `k()` performed on this list widget. What `k()` did is unclear from its name. I'll check the widget class to make sure the readable name is the method I mean, and not merely one that compiles.

A test should cover the three outcomes of the callback: a null responsor, a responsor whose `result` is false, and a successful responsor with stays and visits. In every case the list's refresh state must end and `onLoadComplete()` must run on the pinned list. In the success case the location helper must get the stays and uid once for stays and once more when visits are present, just as today. A check that the URL `HttpHelper.get` receives matches the request's `buildUrl()` output would also guard the request change.